The metrics builder's parsing code does not build against the standard protobuf Java runtime. Its read loop calls single-letter methods on CodedInputStream that the library does not provide, and it catches an exception type that is not protobuf's own parse error. Several sibling builders have the same problem. We want the builder to parse MetricsMessage through the ordinary CodedInputStream API and to report malformed input with protobuf's usual exception. This lets the project compile and keeps parsing behaviour unchanged: the same tags, fields and set-bits as today.

The merge-from-stream loop in MetricsBuilder reads a tag with `input.C()` and switches on it. Tags 9, 17, 25, 33 and 41 read a long with `input.p()` into firstValue through fifthValue and set bits 0x01 to 0x10. Tag 64 reads `enabled` with `input.k()` and sets 0x80. Tags 50 and 58 handle two packed list fields. For each, the code reads a length with `v()`, narrows the stream with `j()`, checks `e()` for remaining bytes, and restores the old bound with `i()`. The inner catch handles `ParseException2` and rethrows `e.unwrap()`. None of these single-letter names exist on protobuf's CodedInputStream, and ParseException2 is not a protobuf type, so the file cannot compile against the real library. Why the names look like this is unclear. The tags themselves show what each call has to mean.

Each tag's wire type tells me the correct method. Tags 9 through 41 and 49 and 57 end in wire type 1, so `p()` has to be `readFixed64()`. Tag 64 is a varint that goes into a boolean, so `k()` is `readBool()`, and `C()` is `readTag()`. The packed pattern matches `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit` exactly. The sibling settings builder even has a comment describing `j()` returning the old limit that is later handed back to `i()`. I map each call straight to its real counterpart instead of rewriting the loop around something like `readPackedFixed64`. That keeps the control flow, the bitField updates and the unknown-field fallthrough exactly as they are, so the only thing that changes is which API names are used.

For errors, the protobuf equivalent is catching InvalidProtocolBufferException and throwing `unwrapIOException()`, which needs a new import. The outer `catch (Throwable)` that calls `onChanged()` stays the same. I still need to check whether ParseException2 is referenced anywhere else in this file or elsewhere. The other builders in the project, including IntOptionsBuilder, SettingsBuilder and IntListMessageBuilder, need the same renaming. IntOptionsBuilder and IntListMessageBuilder also need `Internal$IntList` changed to `Internal.IntList`, along with their imports.

A test should parse a message that sets all five fixed64 fields and the bool. It should check both the values and that the bitField bits match the tags. It should also parse packed fields 6 and 7 with a zero length and confirm that a field following them is still read, which shows the limit is restored. Finally, truncated input should surface as an IOException.